The Coil initializer in the pager template refers to Coil through names like u2c8u2c8_2, uff9e and `ʻ` that nobody can read or check against Coil's documentation. It is hard to tell what it registers or how the image loader is set up. It should read as ordinary Coil 3 code while keeping the same behaviour: a singleton image loader with crossfade enabled.

Right now CoilInitializer is an androidx.startup Initializer with no dependencies, and it also acts as the object it registers. In create it hands itself to a static method on u2c8u2c8_2, then returns itself. Its `ʻ` override builds an instance of uff9e.u2bb_2 from the context, passes it and true to uff9euff9e.ʽ, and calls ˊ on the result. These names are unclear. Going by that shape and the coil3 package, they probably match Coil 3's SingletonImageLoader.Factory, SingletonImageLoader.setSafe, newImageLoader, ImageLoader.Builder, the crossfade extension and build. I'll check that mapping against the Coil version the project pins. In particular, setSafe has to be the call that installs the factory without overriding a loader that is already set.

The fix is to use the real Coil API names and import crossfade from coil3.request. I'm keeping the structure as is: one class for both roles, create returning this, no dependencies. Splitting it into two classes would change more than naming. Other files are getting similar treatment with readable OkHttp calls. A test should confirm that after startup the singleton loader comes from this factory and that crossfade is on. The manifest entry for the initializer probably needs a look too.